Several screens, this account-settings activity among them, dispatch their network requests through a method called `f` and declare their failure callbacks with a type called `retrofit2.d_2`. Neither name is clear, and neither matches the Retrofit API that the rest of the networking layer is written against. That makes the code hard to read, and it probably breaks the build against the standard library. These screens should use Retrofit's ordinary request type and asynchronous dispatch call. Requests and callbacks should behave exactly as they do today, so that the code is readable and compiles without special handling.

This activity makes three requests, and each is sent the same way. `isBindPhone(0)` refreshes the phone-binding state, `getBindThirdList()` loads which third-party platforms are linked, and `institutionAuthInfo()` loads the institution row. Each obtains its service from `ApiClient.getInstance().create(...)`, calls `f(...)` on the result with an anonymous `ApiCallback`, and overrides `onFail` with a first parameter typed `d_2<BaseEntity<...>>`. The import is `retrofit2.d_2`. I am not sure why those names are there. As far as I can tell, the service methods return Retrofit's `Call`, the method that hands a callback off for asynchronous execution is `enqueue`, and the failure hook's first argument is that same `Call`.

I could add a small shim in the `retrofit2` package that supplies `d_2` and an `f` method, so nothing at the call sites changes. I would rather not. That would keep two names for one concept, and anyone reading these screens would still have to know they are aliases. Using `Call` and `enqueue` directly matches the library and whatever documentation a maintainer will look at. The edit is mechanical: replace the import, rename the dispatch call, and retype the `onFail` parameter in all three callbacks.

`onFail` carries `@Override`, so its signature has to match exactly what `ApiCallback` declares. I still need to look at `ApiCallback` itself. If it currently names `d_2` in its abstract `onFail`, or relies on an `f` entry point, it has to move to `Call` at the same time, or every subclass breaks at once. `ApiCallback` probably implements Retrofit's `Callback`, and in that case the parameter type follows directly from it. The same rewrite is needed in every other screen that uses the pattern. That includes the popularity list, birthday, balance detail, blacklist, shipping address, bounty and publish-list screens, plus any others that still import `retrofit2.d_2`. I will search the whole project for the import and for `.f(new ApiCallback` so none is left behind.

Behaviour must not change. The success paths keep doing what they do now: saving the returned phone, marking a platform linked only when the server reports 1, and chaining `loadInstitutionAuthInfo` after a successful bind list. The failure path for the bind list keeps showing the retry action on `mLoadingView`, and the other two `onFail` bodies stay empty. I am not touching any of that logic in this change.

For verification, the main check is that the module compiles with no remaining reference to `d_2` or to `f` on a request object. Beyond that, a test on `ApiCallback` with a fake `Call` should confirm two things. A successful response should reach `onSuc` with the entity. A thrown error should reach `onFail` with the same `Call` instance, the throwable and the failure code, dispatched through `enqueue` in place of `f`.